ScreenScaler has piled up several interchangeable methods for sizing text (setTextSize, scaleTextSize, applyTextSize, apply), all doing the same thing, plus a redundant getBasePath. Callers use whichever name they like. Cut this down to one text-scaling entry point so the helper is easier to read and maintain.

ScreenScaler.scaleText already does the real work. It sets the text size in pixels as size * screenWidth / 720. The other four methods only forward to it, and getBasePath only forwards to getAdsDir. Keeping them adds nothing. It just leads to inconsistent call sites, so this file calls setTextSize while others may use different names. I'll delete the wrappers and move every caller to scaleText. Renaming scaleText to one of the wrapper names would be the other option, but scaleText is the one with the body, so it should stay.

In this activity, the noDataText header and the tab views from createTab switch to scaleText with the same sizes, 35 and 27. Nothing changes at runtime because the wrapper was a pure passthrough. The same update is needed in the other activities, fragments and tasks. I still need to check whether any code calls scaleTextSize, applyTextSize, apply or getBasePath. A clean compile is the real test, and the text sizes should look the same on screen.